The JSON adapters write through a writer type called `aof`, using opaque calls `e()`, `n(...)` and `g()`. Nobody can tell what the serialization code does without digging. I want the writer and its methods to have readable names across every adapter, with the emitted JSON unchanged.

In this adapter, `write` takes an `aof` writer. For a non-null `HomeConfigResponse` it calls `e()`, then `n("configurations")`, then hands off to `configurationsAdapter`, then calls `g()`. From how these are used, `e` opens an object, `n` writes a property name and `g` closes the object. A null value goes to `ByteTaggedAdapter.throwNullValueError()`. The doc comment already describes this behaviour, but the code hides it. I'll rename the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`.

Wrapping the cryptic type in a local helper would only fix one file. The same `aof` pattern appears in many adapters, including the metahome `HomeConfigResponseJsonAdapter`, `StoreJsonAdapter` and the store-selector adapters. So the writer class itself needs renaming, and every importer and caller has to be updated together. This is a pure rename, so the output and the null handling stay the same. A round-trip test that serializes a `HomeConfigResponse` and checks for a single "configurations" key would confirm the output is identical.